Click and callback actions like NextEpisodeAction implement the unclear o3.a_2 interface through a method named a(). So they cannot be passed where Kotlin expects a standard no-argument function, and the name hides what they are. They should be plain Kotlin zero-argument functions.

NextEpisodeAction holds $onSelectItem, $viewModel and $episode. When its a() runs, it reads the view model's item id and the episode's id and hands them to the Function2. Right now it is typed as o3.a_2, whose meaning is unclear, so a caller has to know that odd interface and its a() method. The $onSelectItem field already uses kotlin.jvm.functions.Function2, so Function0 with invoke() is the natural fit. I could keep a_2 and add an adapter, but that only adds a second layer. Switching the interface and renaming the method is simpler.

The same swap has to happen across many sibling actions, such as RefreshAction, NavItemClick and ClosePanelAction. Wrappers that delegate, like SelectionClick and PlaybackEndedHandler, need to call action.invoke() rather than action.a(). Any remaining callers of a() on these types will probably break and need a look. A test should call invoke() and check that $onSelectItem receives the item id first and then the episode id.